Collection cards are bound by the entity binder (CollexionCardBinder) through CardBuilder, but the builder does not offer what that binder needs, so collection cards cannot be bound properly. The binder must be able to tag the card and its buttons with the visual elements their taps are logged under, and colour the title, subtitle, description and member count. It must also choose whether the description and tags can expand, label and wire the follow button, show a dismiss action on suggestion cards, set the card's menu, and finish binding knowing the card's type. Without this, collection and suggestion cards cannot follow, dismiss or log taps.

CardBuilder already does most of this under its own names. It has setTextColor, setSubtitleColor, setDescriptionColor and setCountColor for the four colours. setBadge drives the badge view, setOptions sets the menu, a collapsed flag decides whether the description and tags stay folded, and finishBinding hides empty views and applies the header, body and footer flags. The reset path already clears badgeView and overflowView with ViewUtils2.clear, and ViewUtils2.setVisualElement can tag any view. What is missing is the vocabulary the entity binder speaks. Nothing ties an event to the badge or overflow tap, and nothing records the card's type when binding ends.

I don't want to rename the existing setters, because other binders probably still call them. So most of the new entry points are thin aliases. The primary colour is the title colour, the muted colour is the subtitle, the secondary colour is the description, and the highlight colour is the member count. An expandable card means collapsed is false. The action label goes to setBadge, and the action options go to setOptions. A tagging method puts the visual element on rootView.

The two tap actions need real wiring. The summary event (a collection's follow) becomes the badge's click listener through ActionClickListener, and the dismiss event becomes the overflow's listener with a different code (6 versus 7). What those codes mean beyond telling the two actions apart still needs a look. I could instead use the new TracingContext.wrapClickListener(event, str) or ViewEvents.sendOnClick. I would rather keep these taps going through the same listener type the builder hands its other actions, so the builder stays in the loop. A null event must drop the listener, and for the dismiss it must also hide the overflow, which is visible only when an event is present. A null click element clears the badge's tagging rather than passing null on. prepare copies layoutMode into a public cardType, where 3 means a suggestion card with a second action, and then calls finishBinding. It has to run after the layout mode is settled.

A test should bind a collection card and check several things. The four colours should land on the right views. The label should show or hide the badge. A badge tap should send the follow event, and the overflow should appear only with a dismiss event and vanish again when it is null. After prepare, cardType should equal the layout mode and the empty views should be hidden as before.